When locating a site, ApiSequencer depends on the general LocationProvider, so it is tied to a broader location API than it needs. Locating a site only requires a coarse location. The sequencer should ask for exactly that, which makes the intent clear and keeps the dependency narrow.

ApiSequencer takes a LocationProvider through its constructor as locationProviderForLocateSite and uses it for the locate-site flow. Locating a site only needs an approximate position, but the type allows far more than that. I plan to change the parameter's type to CoarseLocationRequest, which probably exposes just the coarse-location request. I am keeping the parameter name so the call sites inside the class keep reading the same. I will still need to check that every method the class calls on locationProviderForLocateSite exists on the new type. I would rather depend on this narrow type than keep the general provider and hope callers ask for coarse accuracy.

Other places must change with it. The dependency-injection binding or factory that builds ApiSequencer has to supply a CoarseLocationRequest. Tests that pass a fake LocationProvider need a fake of the new type instead. The LocationProvider import goes away, while LocationClient, LocationResult and LocationSource stay. A test should check that the locate-site request still runs when a coarse location result comes back, and that failure results are still handled as before.